Every place that reads an order's detail entries has to cast each element to OrderDetail before calling getImgPath, getTitle, getCount or getId. The detail list should come back already typed, so callers read entries directly and the compiler checks their use.

Right now initView in ScoreFragment casts order.getDetailList().get(0) to OrderDetail twice, once for the image path and once for the title. OrderListFragment and OrderDetailAdapter do the same thing. The cause is probably that Order's detail list, or the adapter's mDatas, is declared with a raw or loosely typed element. The cast compiles, but nothing checks it until runtime. I want to fix the type once, at its source, so Order's detail list becomes a typed List of OrderDetail. Catching individual ClassCastExceptions or adding more casts at each call site would only spread the problem further.

After that, every caller drops its cast, and ScoreFragment and OrderListFragment drop the now-unused OrderDetail import. Other callers and the code that fills the list still need a look, so they compile against the typed signature. Behaviour does not change. initView still reads only entry zero, so an empty list still throws. A test should pin down that the image and title come from the first detail.